On Android 5 and newer, tapping a file input on the pay page inside the in-app web view does nothing. The user cannot pick a file, such as a receipt image, to upload. Picking a file should open a chooser and hand the chosen file back to the page, as it already does on older devices.

The WebChromeClient in PayWebView already handles the older file chooser hooks. Those store a single-Uri callback in mUploadMessage, start a chooser with FILECHOOSER_RESULTCODE, and onActivityResult probably delivers the result through mUploadMessage. Android 5 and newer never call those hooks. They call onShowFileChooser, which expects a ValueCallback<Uri[]>. With no override, the default returns false and the page gets nothing. I could build a second field and a second branch in onActivityResult for the array callback. It is simpler to wrap the array callback in a single-Uri ValueCallback and store that in mUploadMessage, so the existing result path does the rest. The wrapper passes null through when nothing is picked and otherwise a one-element array. This means only single-file picks work, which fits what the existing result path can hand back.

A few details need care. If a chooser is already pending, I cancel it with null first so that only one is open at a time. I build the chooser from fileChooserParams.createIntent(), so the page's accept types apply, and I return true so WebView waits for the callback. The test drives onShowFileChooser with an image intent and checks that it returns true. It then feeds a RESULT_OK result carrying a file Uri and asserts that the callback receives exactly that one-element array.